The camera's masks strip cannot be built in this app. MasksView still points at another app's resources and at an unclear RecyclerView call. Opening the masks should list them under sticky section headers ("Popular", "New") that follow the scrolled list.

MasksView imports R from com.vkontakte.android, but this app's resources live under com.dalsaza.lite, so I point the import there. When it collects section headers, the view walks visible indices, asks mAdapter.getItemAt(index) for the section, and records the header's view through recyclerView.g(index). That name is unclear, and RecyclerView offers nothing like it. The public call that fits is findViewHolderForAdapterPosition(index). The index is already used as an adapter position for getItemAt, so I prefer it over the layout-position lookup.

That lookup returns null when the row isn't laid out or a whole data set change is still pending. So I take itemView through a safe call. The map of headers by section probably needs a nullable value type, which still needs a look. A test should open the camera and check that the mask counter shows 5. It should then open the strip, wait for five items, and check two header views titled "Popular" and "New", with the second one visible.